Fetching a board's article list misbehaves in several small ways. The fetch-complete event can fire more than once, even when no fetch is running. Cursor detection can fail when the captured cursor text has surrounding whitespace. The blank-line check scans the whole screen rather than just the article area. A verbose log line crashes when no articles are parsed from the screen. Fetching should report completion exactly once and never crash on an empty screen.

Right now, when isFetchDone() is true, the code appends the fetched articles, sets isFetching to false and notifies BOARD_ARTICLES_FETCHED_COMPLETED every time. That update path probably runs again on later screen updates after a fetch ends, so listeners get repeated completion events. I will notify only when isFetching is still true, and clear it at that point. I will not remove the call to appendFetchedArticles, because it still needs to run. When parsing the cursor line, matcher.group(1) can carry padding. The pinned-row check compares that text to "\u2605" and the cursor is compared for changes, so stray spaces either break the star match or count as a false change. Trimming the captured group fixes both. hasBlankLine starts from screen.getRows() - 1, which reaches past the article region into footer rows. Since the loop already stops at topRow, starting at bottomRow keeps the scan inside the list area.

The verbose log in the append logic calls screenArticles.get(size - 1) and get(0) unconditionally. An empty list throws there, so I will guard it with a size check. The rest of the appending logic seems to cope with an empty list already, but I should confirm that. Tests should cover several cases: a fetch emits exactly one completion event across repeated updates, a padded star cursor is still recognised as pinned, footer text below bottomRow does not affect hasBlankLine, and a screen with no article rows appends without throwing.